When the storage fills up, or a write fails in some other way during a CSV or LAS export, the app still reports that the file was saved. A failed write should produce the I/O problem message instead. Users should not think a truncated or empty export is complete.

Each CSV export method builds the rows with a PrintWriter, flushes it, closes it and closes the output stream, then sets userMessage to the "file saved successfully" text plus the file path. PrintWriter swallows IOExceptions from println, flush and close. It only records them in an internal error flag that checkError() exposes. The existing comment says as much: the IOException handler only sees failures from building the writer or closing the stream. So a full disk still counts as a successful save. The least invasive fix is to call checkError() after the closes and throw an IOException when it is set. That sends the failure to the existing catch, which presumably sets the problems_encountered_accessing_IO message. Replacing PrintWriter with a writer that throws would touch every println and is more than this needs.

I add this check to all three CSV paths and update the comment. LASExporter has the same pattern in five places and needs the same treatment. For a test, I point the records file at a symlink to /dev/full and check that writeRecordsToSDFile reports problems_encountered_accessing_IO. The test reads the private `now` field by reflection so it can rebuild the exact file name.